The review button handler in the rating dialog uses throwaway names like prefs2 and e2 for the preferences and editor that record the review choice. Readers can't tell what they refer to. They should have descriptive names, with behaviour left exactly as it is.

In the btn_review case, the dialog dismisses itself first. It then opens the "WifiLinkAndroid" preferences in private mode, writes "F" under "AllowReview", and applies the edit before building the store intent. The locals prefs2 and e2 hint at an earlier copy somewhere else, but they say nothing about their purpose. I'll rename them reviewPrefs and reviewEditor so the intent is obvious. The same kind of cleanup is going into the splash screen, where p, rf and animation1 become descriptive names.

This is a pure rename. The file name, the mode, the key, the value and the apply() call all stay the same. The order relative to dismiss() and getPackageName() stays the same too. Extracting a shared helper for the preference write is a separate change. I should check that the new names don't clash with other locals in the same switch scope, probably none. A test can confirm that tapping review still stores "F" for "AllowReview".